Connecting an executor bus session should cover two more cases. When the server answers the check for a removed project with an error, the connection must fail with a BusException instead of going ahead. When an end point accepts the connection but never acknowledges it, the session should move on to the next end point and close the socket it left behind.

The current test only checks end points that cannot be reached at all. In that case ExecutorBusSession.connect throws a BusException whose cause message is "{NotConnectedMessage}". Two other failure paths are not tested. The first is a project the server rejects; I use "Logistics/Archive" and probably need to check that the test server really treats it as removed. The second is an end point that takes the connection and then stays silent. In both cases the risk is that the session reports a connection it does not have, or that it hangs, or that it leaks a socket. The connect logic itself probably needs a look too. It must treat an error answer as not connected, and on timeout it must close the abandoned socket before trying the next end point.

For the silent case I bind a ServerSocket on loopback with backlog 1 and put it first in the list, followed by a working bus. I pass a 1000 ms timeout so the test runs quickly. The kernel completes the connection into the backlog, so I can call accept only after connect has returned and I have disconnected. Reading that socket to end of stream proves the client closed it. A 5000 ms read timeout means a leaked socket fails the test instead of hanging it.